The order product row no longer lines up with the binding its layout actually generates. The holder still targets the old binding class and its view names, so the after-sale service entry and tip cannot be wired up. Please make the row work with the current binding again, with the same visibility and tap behaviour as before.

Right now `OrderProductViewHolder.bind` casts its binding to `OrderProductItemBinding?`. It calls `setPriceText(imageUrl)` and assigns `productInfo` as a property. It then uses `tvOrderService` and `tvOrderServiceTip`. The tip shows only when `afterSaleId` is non-null. The entry shows only when `showService` is true and `afterSaleId` is null. Both views invoke `secondCallback` with the item. `OrderProductItemBinding` is now what `ServiceProductAdapter` uses, with `spec`, `orderProductInfo` and `arrowImage`. So this holder's layout probably generates a different class, `ProductItemBinding6`, where the entry is `actionButton` and the tip is `priceView`. The other holders are moving the same way, to explicit setter calls and renamed views. I'll match that by calling `setProductInfo(item)` and not the property.

The logic itself stays the same. The entry and tip never show together, a null `secondCallback` makes taps do nothing, and the whole-item click is untouched. The layout XML behind this holder still needs a look, to confirm the variable names and view ids. A test should check three things. With a non-null `afterSaleId`, `priceView` is visible and `actionButton` is gone. With a null one and `showService` true, only `actionButton` is visible. Tapping either view passes the bound item to `secondCallback`.